The active-order screen has a Navi button, but nothing checks that it honours the navigator the driver picked in Settings. A driver who has Yandex Navigator installed and selects it as the second option in the settings picker expects Navi, on the way to a client, to open that app with a route from their current position to the pickup point. If this breaks without anyone noticing, drivers are sent to the wrong app or get no route at all. We want an end-to-end check that covers this whole flow.

The only file I touch is ActiveOrderTest, which adds a test to the existing suite. The flow runs through parts that already exist: the SETTINGS entry in the shift menu, the ftSettings fragment with its ll_navi row, the RadioButtonPickerDialog with an rg_container radio group, and the ll_navi_container button on ActiveOrderFragment. I am writing this as a user-level walk-through and not as a unit test of some URI builder, because the point is that a choice saved in Settings actually reaches the order screen.

Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for the ru.yandex.yandexnavi.action.BUILD_ROUTE_ON_MAP intent scoped to the ru.yandex.yandexnavi package. Without it the app probably decides the navigator is missing and falls back or shows nothing. In the picker I assert that the second radio button's text equals R.string.navi_yandex before checking it. That way a change in entry order fails loudly and doesn't silently pick another navigator. I confirm the choice with the AlertDialog's positive button, press back to leave Settings, and advance the scheduler so the fragment transaction and any preference write settle.

Earlier steps may already have started activities, so I drain getNextStartedActivity until it returns null before clicking Navi. Then the assertion is about that click alone. The test pins three things: an activity was started at all, its action is ACTION_VIEW, and its data string is exactly the yandexnavi://build_route_on_map URI with lat_from/lon_from and lat_to/lon_to. The expected coordinates, 55.7525/37.6205 to 55.7530/37.6210, assume the fixture for order 9001 and the test location provider give those values. I still need to check them against Host.server().state() and the location setup. If the numbers are formatted differently, say with trailing zeros, the exact string comparison will catch it. That is intended.